The nearby-map fragment never tears down its map view when its view is destroyed, so pending handler messages can still fire and the map leaks. When the fragment's view is recreated, the new map never gets its marker listener or location setup. Both should be fixed.

At present init only sets up the map when aMap is null. It assigns mv_nearby.getMap(), registers the marker click listener and calls setUpMap; later calls only rebuild the progress dialog and search again. A Fragment can lose its view and build it again while the instance survives. In that case aMap still points at the old map, so the new mv_nearby's map never gets the listener or the location style. The fragment also does nothing on view teardown. Pending mHandler messages can run against a dead view, and the MapView is never told to destroy itself.

I'll add an onDestroyView that clears every handler callback and message and calls mv_nearby.onDestroy(). I'll also change the guard in init to compare aMap with mv_nearby.getMap(), not null. That way a fresh view gets set up again, while repeated init calls on the same view still skip setup. I prefer this to resetting aMap to null in onDestroyView, because the guard then follows the actual view rather than relying on a separate reset. The MapView lifecycle calls in onCreateView still need a check so the map isn't destroyed twice. A test should pin down that after the view is recreated, marker clicks and location still work, and that no handler message runs after the view is destroyed.